Three problems in the circuit slide code need fixing. First, when a slide's circuit is initialized again on the same instance, wires left over from the previous run stay in the wire list, so stale wires linger. Second, a bad range value in a meter's parameters resets the wrong field, leaving range in an undefined state instead of falling back to zero. Third, stopping the refresh thread while it is paused does nothing, so the thread hangs forever. Re-initialization should start clean, bad ranges should default sensibly, and stop should always end the thread.

Today initCircuit merges innerWires into eWires at the end, and uses containsAll to skip the merge if every inner wire is already present. That only handles the case where the exact same wires come back. If the shapes change between runs, innerWires from the earlier run remain in eWires and new ones are added next to them. I'll take the earlier inner wires out of eWires and clear innerWires at the start of initCircuit, so every run rebuilds them from scratch. The containsAll guard can stay and is harmless. I'll update its comment so it no longer claims the guard is what stops the duplicates.

In the param parsing, the catch for Double.parseDouble sets exp.unit = 0 when it should set exp.range. That is a plain slip. Fixing it also stops a parse failure from wiping a unit that was already parsed.

RefreshThread has two bugs. pause and stop are plain booleans written from another thread, so the loop might never see a change; I'll make them volatile. The bigger issue is that stopRefresh only sets stop. A thread parked in onPause's lock.wait() is never woken, and the while (pause) loop ignores stop. I'll make stopRefresh notify under the lock, and make the loop condition pause && !stop. onPause will re-check that condition inside the synchronized block before waiting, so a stop that arrives just before the wait isn't lost. A test should pause, then stop, and assert the thread terminates. A second test should run initCircuit twice with different shapes and check that eWires holds only the current inner wires.